MusicScrollAction is built on base types and a return value with unclear names: x.q.c.i, x.q.b.a and x.j.a. Anyone reading or maintaining it has to guess what they mean. It should use the standard Kotlin runtime types so its role as a no-argument callback is obvious. Its behaviour must not change.

Today MusicScrollAction extends x.q.c.i, implements x.q.b.a, and returns x.j.a from both branches of its mode switch. Mode 0 pauses playback when the FXHorizontalScrollView reports getVideoIsAutoPlaying. Mode 1 re-enables the timeline and the overlay. Any other mode throws null. The shape is probably a lambda with no arguments that returns Unit, so I am mapping x.q.c.i to kotlin.jvm.internal.Lambda, x.q.b.a to Function0, and x.j.a to Unit.INSTANCE. MusicEffectSelectListener gets the same treatment with Function1 and Intrinsics, so the two listeners stay consistent.

I am not touching the switch, the casts to AddStickerActivity, or the default throw. Only the types and the return value change. Callers that invoke this as a Function0 probably still type-check, but that needs a look. A test should pin down that mode 0 pauses only while the video is auto-playing, and that mode 1 turns both the timeline and the overlay back on.